Error definitions such as the user-status errors (fraud device, paused user) build `ErrorCode` and `KeyErrorMessage` with argument names that don't agree with those types. `ErrorCode` calls its fields `bb`, `cc` and `dd`, although the third is a `DDDDomain`. These call sites pass `errorCodeBBDomain`-style names. The message side mixes `headerKey` with `bodyKey` and `primaryButton`. Callers should use one predictable set of names: `bbDomain`, `ccDomain`, `dddDomain`, and `headerKey`/`messageKey`/`primaryButtonKey`. The error codes and translation keys must come out unchanged.

Right now `ErrorCode` declares its three constructor properties as `bb`, `cc` and `dd`. The third property's type is `DDDDomain`, so its name doesn't even match its type. In this file, `USER_FRAUD_DEVICE` and the paused-user error pass named arguments `errorCodeBBDomain`, `errorCodeCCDomain` and `errorCodeDDDDomain`, which don't line up with those properties. Their `KeyErrorMessage` calls use `bodyKey` and `primaryButton` next to `headerKey`, so only the header follows the "...Key" pattern.

I could make the call sites say `bb`, `cc` and `dd` instead. I'd rather fix the declaration, because the short names hide which domain each field belongs to and `dd` misstates the DDD domain. So I'll rename the `ErrorCode` properties to `bbDomain`, `ccDomain` and `dddDomain` and use those names everywhere. For the message, `messageKey` and `primaryButtonKey` match `headerKey`. `KeyErrorMessage`'s own declaration probably needs the same rename, and I still need to check that. Every error object in this file passes the same values as before, only under different names, so codes and translation keys stay identical.

Renaming properties on a data class ripples past constructor calls. Inside `ErrorCode`, `rawServiceCode`, `rawResponseCode`, `rawResponseStatusCode` and `humanReadableErrorCode` read the fields and need the new names. `LandingPageAnalyticsSender` reads `errorCode.bb.code` and the others directly. Any other `ErrorCode` or `KeyErrorMessage` users, and any destructuring or `copy(...)` calls, need a look. `ErrorCode` is `@Parcelize`, so the parcel layout depends on order and types, which stay the same. A test should build these errors and check that `humanReadableErrorCode()` and the raw getters still return the expected values. It should also check that the header, message and button keys map to the same translation keys as before.